Two tests in SessionTest both begin by starting the app, skipping the intro and submitting a wrong password until "Invalid password" appears. The second one then goes on to check that the message also shows after a login and logout. They should become a single test that covers the message on the first login screen and again on the login screen shown after logout. This avoids repeating the setup and keeps the suite quicker.

Right now wrongPasswordShowsTheServersMessage starts the splash, clicks btn_skip, fills in admin with a wrong password and clicks btn_login. It waits for "Invalid password" and asserts that no activity was started. afterLogoutTheNewLoginScreenShowsTheServersMessage repeats those same steps and the wait, though not the assertion, before its own part begins. In that part it waits for the message to time out, logs in through loginOn with account 1001 and admin123, and clicks iv_user_logout. It then expects the wrong-password message on the new login screen. The first test's steps are just the opening of the second, so I fold them together into wrongPasswordShowsTheServersMessageOnEachLoginScreen. I keep the assertNull on peekNextStartedActivity from the first test, since the second never checked that no activity started.

Order matters in the merged test. The check that no activity started must come right after the first message and before loginOn, because the later login will start an activity. I keep the wait for the timeout so the second "Invalid password" can't be confused with the first. A short comment marks where the after-logout phase begins. The rest of the second test's body stays as it is. The test should still fail if either login screen leaves out the server's message.